UnlockingActivity gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against raw integers (33 and 24). A reader has to remember which release each number means, and the checks read inconsistently with the rest of the code. Make these version checks self-describing, with no change in behaviour on any device.

UnlockingActivity has two version gates. In its setup, next to applyProgressTint, startProgressTimer and initViewModel, it registers lockSuccessReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and falls back to the two-argument registerReceiver otherwise. In the progress timer callback it calls the animated setProgress(nextProgress, true) when SDK_INT is at least 24, and otherwise takes a separate path. Both compare against bare numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which are compile-time constants equal to 33 and 24. The bytecode and behaviour stay the same, and the >= comparisons keep the same bounds.

The same cleanup applies in PermissionHelper, where 23 becomes VERSION_CODES.M and 0 becomes PERMISSION_GRANTED. It also applies in BatteryInfoConfiguration, where 8 and 0 become View.GONE and View.VISIBLE. I won't add a helper or wrapper, since plain named constants are the least intrusive fix. There is no new behaviour to test. A build against the current compile SDK, plus confirming the receiver still registers and the progress still advances on old and new devices, is enough.